In the location-picker screen, the names in the POI search code do not match what it does. The listener's flag is called "append mode", but setting it to true clears the result list and puts the selected POI first; it does not append. The same code has a "firstQuest" typo, an m-prefixed local variable, and vague parameter names such as o, arg0 and arg1. Please make the names say what the values mean so the next person does not misread paging. Search and list behaviour must not change at all.

Today `searchPois` takes a boolean called `firstQuest`. It uses it to reset `pageNum` to 0 or to move to the next page. It then passes the same value to `poiListener.setAppendMode`. Inside the listener, `onPoiSearched` checks `appendMode && list != null`, and when that is true it clears the list and inserts `selectedPoi` at index 0. So "append mode" true really means "this is a first query, start over". The field's own javadoc says true clears the list, and so does the comment in `searchPois`. Only the identifier says the opposite. That mismatch is the real problem. Anyone who reads `setAppendMode(firstQuest)` quickly will assume follow-up pages replace the list, or that the flag is inverted.

One option is to keep the flag's meaning and invert the value so that it matches its name. That would mean `setAppendMode(!firstQuery)` with a negated check in the listener. I don't want that. It touches the condition itself, which raises the risk of a behaviour change for no gain. The caller already thinks in terms of "first query", and both comments are written that way. So I'll rename the field and its setter to `firstQuery` / `setFirstQuery` and leave every condition untouched. The check becomes `firstQuery && list != null`, with exactly the same truth table as before.

While I'm here I'll fix the other naming noise in this class, since none of it changes behaviour. I'll correct the `firstQuest` parameter to `firstQuery`, which also lines it up with the new setter. In `searchAddress`, `mGeocodeSearch` is a local variable, not a member, so the `m` prefix misleads; it becomes `geocodeSearch`. The two permission `Observer.update` callbacks name their payload `o`. The denial one casts it to the list of refused permissions, so `data` reads better. `onGeocodeSearched(arg0, arg1)` becomes `(result, rCode)`, and `queryData(String... arg0)` becomes `params`. These are all parameters or locals, so renaming them cannot affect overriding or callers.

The setter is the one rename with reach beyond a single method. The listener is an inner class of the activity. I still need to search the project for any other caller of `setAppendMode` before removing it, and for any subclass that overrides `searchPois` and refers to the parameter by name in docs. Parameter names don't bind across overrides, so the signature change there is harmless. The paging logic around `pageNum`, `totalPages` and the early return stays exactly as it is; this work is only about naming.

For edge cases, the null-list guard keeps its position in the condition. The `selectedPoi != null` check inside the clearing branch is unchanged. The `result.getQuery().equals(poiQuery)` filter for stale responses is also untouched. Nothing about when the listener is attached or when the geocode search starts changes, because only the local's name differs.

A test should pin down the behaviour the new name promises. When the listener gets a result after `setFirstQuery(true)` and there is a selected POI, the list should hold that POI at index 0 followed by the new page's items, with the old items gone. After `setFirstQuery(false)`, the new page should be appended to the existing items. A result whose query isn't the current `poiQuery` should leave the list alone. If that test passes both before and after the rename, with only the setter name updated, the refactor is confirmed as behaviour-neutral.